StatusDesc holds each assignment status's label, colour, button texts and message in fields named a through f. Because of those names, every screen that reads them is hard to follow and easy to get wrong. The fields should carry names that say what they hold.

At present SystemService parses each status description out of JSON: the status, statusText, statusColor, buttonText, multiSubmitButtonText and assignmentStatusMsg. It then puts them into StatusDesc.a through StatusDesc.f and stores the result in the sparse array keyed by status. Readers then have to know that b is the label, c the colour, d the button text, and so on. The comments even end up saying "c starts as null". I want to rename the fields to assignmentStatus, statusText, statusColor, buttonText, multiSubmitButtonText and statusMsg. This is a plain rename, not getters, so the amount of churn stays small.

The defaults must not move. statusColor stays null and the other text fields stay "", so the existing isNotEmpty guards before Color.parseColor still hold. liteDesc keeps its name. Every consumer needs updating: the task list view holders, AllTasksGroupAdapter and TaskStatusControl, plus any other files that reference the old names. Stale comments that still mention "c" probably need a look too. The compiler catches any missed reference. A test should check that parsing populates each named field from its matching JSON key.